The permission screen behaves wrongly in two situations. If the permission request is interrupted and the result arrives empty, the screen reports that every permission was granted. If all permissions are already granted at launch, it broadcasts success but stays open as a blank screen. An interrupted request should count as not granted, and the screen should close once it has reported.

Today `allGranted` loops over `grantResults` and returns false on the first entry that isn't granted. Otherwise it returns true. With an empty array the loop never runs, so an interrupted request counts as fully granted, and its doc comment even says so. Returning `grantResults.length > 0` after the loop fixes this. An empty result then yields false, and a non-empty array with every entry granted still yields true. I also update the comment. Callers probably broadcast this value through `sendPermissionResult`, so listeners now see false instead of a false positive.

In `onCreate`, the already-granted branch calls `sendPermissionResult(true)` and then leaves the activity alive with nothing to show. Adding `finish()` right after the broadcast closes it. I still need to check whether the result callback path already finishes the activity so the two paths match. Tests should cover three cases: an empty array gives false, an all-granted array gives true, and a mixed array gives false. A launch with everything already granted should broadcast true and finish.